Several Robolectric UI tests each carry their own copy of the same helpers. One lays out a RecyclerView and fetches the view for a given row. Another taps a button on the latest AlertDialog and then idles the main looper. These copies drift and clutter the tests. I want one shared version that every test uses, with no change in test behaviour.

In FileFolderActivityTest, row(Activity, int) finds R.id.rv, measures it with (0, 0), lays it out at 0, 0, 1000, 2000 and returns the itemView of findViewHolderForAdapterPosition(i). A private answer(int) clicks a button of ShadowAlertDialog.getLatestAlertDialog() and calls idle(). AlbumCollectActivityTest, ChangeIconActivityTest and SImageListActivityTest repeat the same measure and layout steps. TestData.confirm also repeats the click-then-idle sequence. TestData already holds shared helpers such as idle() and confirm(), so that is where the shared versions go: a static answer(int) and a static row(RecyclerView, int) that performs the layout on every call.

Laying out on every call matters. ChangeIconActivityTest currently re-lays out the list after a click before it reads the selection states, and the shared row keeps that behaviour. confirm() can then delegate to answer(BUTTON_POSITIVE). Here, row keeps its Activity signature and forwards to TestData.row, and answer becomes a static import. ChangeIconActivityTest can also use TestData.idle() instead of its own looper call. No new test is needed. The existing tests must still pass, since the refactor has to leave their assertions unchanged.